BackgroundAdapter inflates its grid item layout and looks up the icon view using raw hex resource IDs. These numbers break silently when resources are regenerated, and nobody reading the code can tell which layout or view is meant. The adapter should refer to its resources by name.

Right now getView in BackgroundAdapter calls inflater.inflate(0x7f03006c, null) and then findViewById(0x7f090258) to fill backgroundviewholder.icon. Both are literal integers. They only work while the build happens to give those resources exactly those values. Any added or reordered resource can shift them, and the crash or wrong view would show up at runtime instead of failing the compile. The fix is to use the generated constants, R.layout.chat_grid_item and R.id.icon, and import com.alsania.ui.R so they resolve.

The same sweep probably touches other adapters and views that have the same pattern, each with its own import. I need to confirm that chat_grid_item really is the layout behind 0x7f03006c and that it contains an ImageView with id icon. If it doesn't, the compiler catches only a name that no resource defines, and ClassCastException catches a wrong type. The view-holder reuse path through getTag stays as it is. A test should inflate the adapter's view and check that the icon is a non-null ImageView.